In BizBrowser, the places that read the attached file item and the post view item out of the launching intent carry explicit casts that the parcelable helper makes unnecessary. They add noise and possibly lint warnings. The reads should stay typed but carry no redundant casts.

BizBrowser reads two extras through SerializationCompatKt.parcelable. One is "FILE_ITEM", read with AttachFileItem.class into attachFile. The other is "PostViewItem", read with PostViewItem.class into postViewItem, and only when the intent has that extra. Each call passes the target class and then casts the result to the same type again. The helper probably is a Kotlin generic that takes the Class argument and returns that type, so from Java the result is already an AttachFileItem or a PostViewItem. That makes the casts redundant, and the IDE probably flags them.

The fix is to drop the two casts and keep every argument the same. Runtime behaviour does not change. A null result still assigns null, just as before. If the helper's signature does return the bound type, this compiles without any other edits. That is worth a quick check before removing the casts. The code has no new logic to test. A build is enough, plus opening the browser with each extra present to confirm both fields still fill.